Cell tower info (lac/cid) in DeviceInfo comes back as zeros on devices that grant both fine and coarse location. The only case that reads it is fine granted with coarse denied. The values should be read whenever both location permissions are granted, so typical devices report real cell data.

Right now the guard before the TelephonyManager/CellLocation lookup requires ACCESS_FINE_LOCATION to be granted and ACCESS_COARSE_LOCATION to be not granted. The comment above it says the same thing. In practice fine location normally comes with coarse, so this inverted check probably leaves lac and cid at 0 for almost every real user. The fix is to require both permissions to be granted, and to update the comment to match. I'm keeping the rest of the lookup and the default of 0 as they are.

The DeviceInfoTest cases have to change with it. The test that expects real values (4321/98765 with operator 46000) must grant coarse as well as fine. The test for the "0"/"0" fallback should check two cases: zeros with fine only, and zeros once coarse is granted and fine is denied.